The news fragment's binding class matches variable and field ids against bare numbers: 23 for the view model and 0 for "whole value changed". These numbers are only right while the project's generated id table happens to number them that way. If a binding variable is added or renamed, the ids can shift, and `setVariable` and the change callbacks would then quietly stop working. The no-results visibility path also risks an unboxing crash when the view model or its `noResults` value is absent. I want the binding to follow the project's real ids and to bind reliably when values are missing.

Right now `setVariable` accepts the view model only when `variableId` equals 23, and `setViewModel` announces itself with `notifyPropertyChanged(23)`. The three LiveData change handlers (`onChangeViewModelLoading`, `onChangeViewModelMainImage`, `onChangeViewModelNoResults`) set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. Each literal stands for an entry in the project's `BR` table, `viewModel` and `_all`. Ids in that table are assigned across every layout's variables. Adding a variable anywhere, alongside existing ones like `back` or `employee`, could renumber `viewModel`. The literal 23 would then point at some other variable. Callers passing `BR.viewModel` would get `false` back, and the fragment would never receive its view model. Nothing would fail to compile, so this is the kind of breakage nobody notices until the screen stays empty.

The fix is to compare against the symbolic constants: import `com.belratix.real_estate_maker.BR`, then use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the three handlers. I prefer this to keeping the numbers and adding comments, because a comment can't follow a renumbering either. The existing comment that says "Any id other than 23" should be reworded to name `BR.viewModel`, so the text keeps agreeing with the code. The same mismatch exists in the other binding classes: the properties fragment with `back` and `viewModel`, the employee list item with `employee` and `clickListener`, and the property detail activity. They should get the same treatment together. A partial fix would leave the ids inconsistent across screens.

The second issue is in `executeBindings`. `viewModelNoResultsGetValue` is a `java.lang.Boolean` that holds the raw LiveData value. It is then overwritten with `safeUnbox` of itself, and that overwritten local is what gets passed to `BindingUtilsKt.setVisibility` for `layoutNoNews`. The `safeUnbox` assignment happens only inside the conditional branch that reads `viewModel.noResults`. When that branch is skipped, for example with a null view model, the local stays `null`. `setVisibility` probably takes a primitive boolean, so the call would unbox `null` and throw. Reusing one variable for both the boxed read and the unboxed result also makes the code harder to follow.

I'll add a separate primitive local, `androidxDatabindingViewDataBindingSafeUnboxViewModelNoResultsGetValue`, declared next to the other locals and initialised to `false`. The `safeUnbox` result goes into that local, and `setVisibility` reads from it. The boxed local goes back to holding only the LiveData value. When the branch doesn't run, visibility gets a plain `false` rather than a null, which fits how `safeUnbox` already treats a null LiveData value. The `loading` path seems to follow a similar pattern, and I should check that it doesn't have the same reuse.

Edge cases to keep in mind. `setVariable` with any id other than `BR.viewModel` must still return `false` and change nothing. `setViewModel` must still set 0x8 in `mDirtyFlags` before requesting a rebind. A handler called with any `fieldId` other than `BR._all` must still leave the mask alone and return `false`. The dirty-mask checks in `executeBindings` (0x1c for no-results, 0x1a, 0x19) don't depend on these ids, so they stay as they are.

Tests should pin down a few things. `setVariable(BR.viewModel, vm)` returns `true` and stores the view model, and an unrelated id returns `false`. A `noResults` update reaching the handler with `BR._all` schedules a rebind. Binding with a null view model, or with a `noResults` LiveData holding `null`, runs `executeBindings` without crashing and hands `setVisibility` a false value for the no-news layout.